When the server answers a follow request with a non-200 status and an empty body, the app crashes instead of telling the user anything. An error status like this should leave the follow label as it is and show a general "something went wrong" message. The app should not go down.

In FollowUserCallback.onResponse, the code takes response.body() and then branches on response.code(). At exactly 200 it reads getCheck() and updates tvFollow. On any other status it toasts followUserResponse.getMessage(). For an error status Retrofit probably gives a null body, because the error payload goes into errorBody. That makes the else branch dereference null and crash. The fix is to use the body's message when there is a body, and otherwise fall back to activity.getString(R.string.something_went_wrong). I prefer that to parsing errorBody, since error bodies have no agreed shape. That string resource needs the R import from the app package.

CheckFollowCallback and UnfollowCallback have the same null dereference, so they get the same fallback. The other response handlers in OtherUserProfileActivity still need a look. A test should force a 500 on the follow endpoint. It should assert that the latest toast reads "Something went wrong. Please try again." and that the label stays unchanged.